When a web page in WebActivity opens an Alipay or WeChat pay link ("alipays://platformapi…" or "weixin://wap/pay?…") on a phone without that app, the app crashes. Nothing can handle the VIEW intent. The page should stay open and usable instead. The existing web-jobs test should also cover this case.

Today WebActivity's WebViewClient lets ordinary URLs load in the page. A URL starting with "alipays://platformapi" or "weixin://wap/pay?" is handed to startActivity as an ACTION_VIEW intent, with no guard. If no installed app matches, startActivity throws ActivityNotFoundException and takes the activity down. I'll wrap that start in a try/catch for ActivityNotFoundException and log the exception. I could check resolveActivity on the PackageManager first, but that can disagree with what startActivity really does under package-visibility rules, so catching the exception is more reliable. The override still reports the URL as handled, so the WebView doesn't try to load a pay scheme it can't render.

In WebJobsTest I'll turn on the shadow application's checkActivities so Robolectric throws the same way a real device does when nothing resolves the intent. Then I'll call shouldOverrideUrlLoading with an Alipay URL and assert that it returns true and that the WebActivity is not finishing. I'll reset checkActivities in a finally block so the later steps of the test aren't affected.